The "ISMOBILE" flag decides whether requests send user_type "1" or "2", but many screens read it through PreferenceUtils.getBoolean2 rather than the ordinary PreferenceUtils.getBoolean accessor. This can probably send the wrong user type to the server for share, appointment, registration, feedback and push setup. Every caller should read the flag one consistent way so that the user type matches the saved login state.

Throughout the app, the "ISMOBILE" preference is read with PreferenceUtils.getBoolean2 and mapped so that true gives user_type "1" and false gives "2". That happens in HouseSourceFragment's two share builders and its ShareBackBean, and also in the search, web view, login, appointment, registration, feedback and address book screens, and in BeanAddShare's constructor. The split between the two accessors is unclear. Probably getBoolean2 uses a different default or a different backing store from the one the flag is written with. If so, a logged-in mobile user could be reported as "2". I still need to check how "ISMOBILE" is written, so I can be sure that getBoolean reads the same place and uses the same default.

The fix is to switch every read of this key to PreferenceUtils.getBoolean and leave the true/false-to-"1"/"2" mapping exactly as it is. Fixing only one site would leave different screens disagreeing about the same user, so this has to cover every caller, including files outside this one. After that I should search for any remaining getBoolean2 uses of "ISMOBILE". A test should pin down two cases. With ISMOBILE saved as true, the share builder, ShareBackBean and BeanAddShare must carry user_type "1". With it saved as false or absent, they must carry "2".